The activity code passes raw literals to Android APIs, such as the string "clipboard" for the system service lookup. Comments are needed to say what each literal means. The wanted outcome is for these calls to use the named framework constants, so the code reads clearly and matches the platform's own definitions.

In CopyShareClickListener.onClick, the copy branch calls getSystemService("clipboard") and casts the result to ClipboardManager. A comment is the only thing tying that string to Context.CLIPBOARD_SERVICE. It works, but a reader has to trust the comment, and a typo in a bare string would only show up at runtime as a null manager. The fix is to pass Context.CLIPBOARD_SERVICE directly and import android.content.Context. The explanatory comment then becomes redundant and can go. The cast, the unlabeled plain-text ClipData holding the user id, and setPrimaryClip all stay as they are.

The same cleanup belongs in the sibling listeners and activities. The invitation item listener has the same clipboard string. The editor activity has -2/-1 layout sizes, gravity 17, and soft-input mode integers that want ViewGroup.LayoutParams, Gravity, PopupWindow and WindowManager constants. Behaviour should not change at all. A test only needs to confirm that tapping copy still puts the user id on the clipboard.